The splash screen's startup code no longer matches what the preferences and discount classes expose. It still sets the login time, refreshes the global discount and records the asset data version under names those classes do not offer. Resuming into home and rebuilding local data should work again, with unchanged behaviour.

In `loginAndEnterHome`, a non-guest session assigns `appPreferences.userLoginTime` from `TimeProvider.getCurrentTimeMillis()`. It then refreshes the session token and calls `DiscountManager.refresh(GlobalScope)` inside a try/catch that only logs. After the graphic database is deleted and recreated, the code calls `appPreferences.resetAssetDataVersion()`. `GlobalPrefs` exposes login time through `setUserLoginTime(loginTime)`, which writes with `putLong` and commits. Its new `commitSession` calls that same setter. So I'll call `setUserLoginTime` directly rather than look for a property. The discount call becomes `syncGlobalDiscount(GlobalScope)`, and the asset call becomes `updateAssetDataVersion()`.

Guests must still skip both the login time write and the token refresh. A discount failure must still be caught and logged, and must not block home. "Reset" and "update" may not mean the same thing, so I still need to check what `updateAssetDataVersion` stores after a rebuild. Tests should check that a non-guest resume stores the current time and a guest stores nothing. They should also check that a throwing discount sync still reaches home, and that a data rebuild returns true with the asset version recorded.